The web frame views (the current one and the legacy one) expose public method names that no longer match the names the frame contract and its callers use. As a result, the overrides don't line up and calls from windows and pagers miss them. A second problem: when a pager hands a frame the web view it already holds, along with the page's url, the frame treats it as a new view and re-lays it out instead of loading the url. Both frame views should follow the current contract, and handing back the same view with a url should load that page.

Today the frame view's public methods are named addChild, executeScript, updateFlag, bindBridge, getCurrentUrl, resume, isActive and setWebView, and the legacy frame marks all of them with @Override. The frame contract's callers use different names. Those are updateChildView, evaluateScript, setRefreshable, loadUrlWithCallback, getPageTitle, onResumeView, canRefresh and loadContent. The ready flag they use is setReady, not setLoaded. I am renaming each method in both frame classes and keeping the bodies, so the overrides bind again. The base classes, probably RefreshFrame and ContentFrame, and every caller still need a look so that nothing calls the old names. The resume path should now call the web view's resumePage rather than resume. I should check that the web view interface declares it. getPageTitle still returns webView.a(), and I am not changing what it returns here.

The behavioural part is in loadContent. As things stand, setWebView always swaps the reference and builds fresh layout params. So a pager that passes back the very web view the frame already owns, together with the page's url, gets a redundant re-layout and no page load. I am adding an identity check: if the frame holds a non-null web view and the argument is that same reference, the frame loads the url through loadUrlWithCallback with a default LoadOptions and returns early. I prefer this over adding a separate load entry point for pagers. The pager already calls loadContent, and the identity test needs nothing new from callers.

Edge cases matter here. A null current view, or a different view, still takes the old replace path. That path still leaves an earlier child attached, as its comment notes. Only the legacy frame also swaps in its content view. On the same-view path the web view is known to be non-null, so loadUrlWithCallback's guard passes, bindBridge receives the url and the frame is marked ready. The comparison is by reference, not by equals, which is intended.

Tests should pin down four things. First, the same view plus a url reaches bindBridge with that url, sets the ready flag, and does not go through the re-layout. Second, a different view replaces the reference through the old path. Third, a frame with no view falls through to the normal path. Fourth, each renamed method behaves exactly as its old counterpart did, in both frame classes.